Paging in the history list stops after the first extra page. Scrolling near the bottom requests one more page, but later scrolls never request another, so users cannot reach older entries. The list should keep loading further pages as the user scrolls, and it should not fire duplicate requests while a page is still loading.

The scroll listener reads totalItemCount and lastVisibleItem from the LinearLayoutManager. When the last visible row is within visibleThreshold of the end and loading is false, it calls onLoadMoreListener.onLoadMore() and sets loading to true. Nothing in this class ever sets loading back to false. Unless the caller resets it, every later scroll is ignored. Relying on each caller to remember a reset is fragile, so I want the adapter to work out for itself when a load has finished.

My plan is to record the item count at the moment I trigger a load. On later scroll events, I clear loading once two things are true: the count differs from the recorded one, and the last row has view type VIEW_ITEM instead of the progress row. Checking only the count is not enough, because inserting the progress row changes it too, and loading must stay set while that row is showing.

An empty list needs a look, since getItemViewType(totalItemCount - 1) would then be called with -1. A test should scroll, deliver a page, scroll again and confirm a second onLoadMore call. It should also confirm that no extra call happens while only the progress row has been appended.